The configuration-loading code in Main is hard to follow because it holds values in throwaway names like s1 and s2. The same name is used in the API base URL check, the mux endpoint check, the proxy settings and the sync force-update setting, so a reader keeps having to work out what it holds at each point. I want these temporaries to have names that say what they hold. This is purely for readability: startup must accept and reject exactly the same configurations, and log and error messages must read exactly as they do now.

Today Main validates several configuration values through short-lived locals with no meaning in their names. The API_BASE_URL and MUX_ENDPOINT checks each lower-case the URL into s2 and test for an "https://" or "http://" prefix. The proxy block reads ldc.proxy.enabled into s2. It then overwrites that same s2 with ldc.proxy.host, ldc.proxy.port and ldc.proxy.auth.type in turn. The sync settings use s1 for SYNC_THREADS_PNAME and s2 for SYNC_FORCE_UPDATE_PNAME. None of this is wrong, but s2 means something different in each place. In the proxy block it means something different from one statement to the next, and that makes review and debugging slower than it needs to be.

My plan is to rename each of these locals where it is declared and leave all logic alone. In the two URL checks the value is the lower-cased URL, so lowerCaseUrl fits both. In the sync section the names can be specific: syncThreadsValue and forceUpdateValue. The proxy block is the awkward one because a single variable is reassigned across four properties. I could split it into one local per property, such as enabledValue, hostValue and portValue. That would be more precise, but it changes the shape of the block and adds declarations. I'll keep the reassignment and give the variable the neutral name propertyValue, which is accurate at every step.

The two URL checks are near-identical, and that invites pulling them into a shared helper. I'm not doing that here. It would change how exceptions flow out of the try blocks around new URL(...), and the comment there says ConfigurationException propagates unchanged. That is a separate change with its own risks.

Scoping is the main edge case. The names s1 and s2 are declared independently in several methods and blocks, so each rename must stay inside its own scope and must not clash with another local of the same new name. Every use has to move with its declaration. That includes the uses inside the ConfigurationException messages for port and auth type and inside the String.format warning for sync threads. If one old reference is missed, the code simply won't compile, which is a useful guard. The message text around the interpolated values stays character-for-character the same, and so do the conditions: the isNotEmpty and equalsIgnoreCase("true") checks, the isEmpty check on the port, the proxyPort < 1 comparison and the null check on ProxyAuthType.getByName.

Alongside this, UserSyncLoopService has a matching tidy-up. The sift-result lines build msg1 and msg2 with String.format only to pass them straight to LOGGER.info. Passing the formatted string directly removes two more meaningless names. The counters and format strings stay as they are, so the LDAP->OL and OL->LDAP log lines come out identical.

Since no behaviour should change, tests only need to confirm that. Configuration tests should still reject an API_BASE_URL or MUX_ENDPOINT without an http or https prefix and give the same messages. They should still require ldc.proxy.port when ldc.proxy.host is set, reject non-numeric or too-small ports, and reject unknown auth types. They should also check that force update turns on only for a case-insensitive "true", and that an unparsable sync-threads value logs the warning and keeps the default. If existing tests compare message strings, they should pass untouched.